The native-ad callback for StartActivity calls its null checks through a helper with terse, unclear names: ke.f.j, ke.f.g and ke.f.w. A reader cannot tell that these are parameter checks, a non-null assertion and an uninitialized-binding failure. Sibling listeners are moving to the standard Kotlin runtime intrinsics, and this class should match them. Each check should then read as what it does, with the same checks, the same messages and the same order. The ad-loading behaviour must not change.

AdLoadedListener's callback first checks six captured values: the activity, the template view, the three containers and the loaded NativeAd. Each check carries a label such as "this$0" or "$rlLoading". It then destroys any previous ad and stores and binds the new one. Next it asserts that startActivity.dialog is non-null before calling isShowing, and switches the loading and ad containers. If binding is null, it reports the uninitialized "binding" property and then throws null. Every one of those checks goes through ke.f, whose single-letter methods hide their intent. That is the whole problem: the logic is fine, but it is hard to read.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics, which the neighbouring click listeners and dispatch runnable are moving to. ke.f.j becomes checkNotNullParameter, ke.f.g becomes checkNotNull, and ke.f.w becomes throwUninitializedPropertyAccessException. The mapping follows how each call is used. The label strings stay exactly as they are, and so does the trailing "throw null", which the compiler doesn't need, since the intrinsic is a void call that it can't tell never returns. I'm not reworking the flow or dropping checks the Java side doesn't strictly need. Keeping the ordering makes the edit a clear one-for-one swap, with failures happening at the same points. The file needs the Intrinsics import. Whether ke.f itself can go depends on its other callers, and I still need to check that.

A test should cover a few things. A normal load should hide the loading view, show rlAds11, bind the ad to the template and destroy the previous ad. Passing a null parameter should throw an NPE whose message names that parameter. A null dialog should throw an NPE, and a null binding should throw UninitializedPropertyAccessException mentioning "binding".